Tests that exercise offline behaviour turn on offline caching by poking the app's caching switch directly, instead of getting it from the agent's account the way the real app does. That hides whether the fleet info returned at sign-in actually drives caching. The tests should get caching from a signed-in agent whose backend account has it enabled.

Right now the accepted-taxi offline test in NewTaskActivityTest calls AppManager.getInstance().setCachingEnable(app, true) just before it drops connectivity. The session comes from the test's usual sign-in, and that path saves "fleet_info" as raw Gson and never touches caching. So the test forces a state the app would never reach from login alone. TestBackend is getting a signIn overload that takes a caching flag. With the flag set, the backend enables caching for the agent before the OTP, and the session is saved through Dependencies.saveFleetInfo, which stores the agent's caching setting. This test should sign in with caching on, phone "5551234003", and drop the direct AppManager call and its import.

The new sign-in has to come at the top of the test, before offer(...). The task has to belong to the caching-enabled agent, and offer probably uses the token field. I'm probably replacing whatever sign-in setUp does, so I'll check that the second signIn leaves no stale state behind. The test still pins down that the change made offline is synced by the next answer, now with caching coming from the account.